On the patient details step of booking, a blank patient name is accepted as long as the email is valid. The form should stop on an empty name and show the same "Please enter patient name and email" message, keeping what the user already typed.

Right now validateFormData reads name, gender and the other fields and checks whether name is null or empty or gender is null. When that check fails, it only logs "validateFormData: false" and falls through. The doc comment says this outright: only the email decides the result. So a blank name with a good email gets through. The fix is to return false inside that branch. The email pattern check then runs only when the name check passes. Because the gender null check sits in the same condition, a null gender now rejects the form too. I'll keep the log lines and rewrite the comment to say that an empty name, then a bad email, rejects the form.

The caller probably shows the existing "Please enter patient name and email" message when the result is false. I should confirm that, and confirm it doesn't clear the fields. The booking test should enter an empty name with "sunita@example.org" and assert that the message is visible and email_et still holds the address.